The account UI state and event classes, ReloadStatisticData among them, do their null-parameter checks and field equality through `oa.y0_2`. That helper has cryptic method names `s` and `c`, so readers cannot tell what the code does. These classes should use Kotlin's standard `Intrinsics` helpers instead, under their descriptive names, with no change in behaviour.

ReloadStatisticData holds two Maps, `statistic` and `updatedNeed`. Its constructor rejects a null argument for either by calling `y0_2.s` with the parameter name. Its equals compares both fields with `y0_2.c`. The names are unclear. From usage, `s` acts as a not-null parameter check and `c` as a null-tolerant equality test. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could have written local helpers or used `Objects.equals` and `requireNonNull`. The Kotlin intrinsics make sense because the classes are data-class style and their call sites keep the same argument order and parameter-name strings. The exception type and message on a null argument then stay in Kotlin's usual form. I am assuming `y0_2.s` and `Intrinsics.checkNotNullParameter` throw the same way, and that still needs a check.

The same swap applies to the sibling classes in the account package: ReloadPaymentData, ShareFile, ShowError, ShowErrorEvent, MeterNumber, HistoryDate, LoadedData and TopupLoadedData. Other users of `oa.y0_2` probably exist and need a look as well. Tests should pin down three things. Passing null to either constructor argument throws and names the parameter. Two instances built from equal maps are equal. Differing `statistic` or `updatedNeed` values make equals return false.